Events across the cab screens are posted through two different buses: an opaque `c_2.c().j(...)` wrapper and `EventBus2`. Posters and subscribers may not share one bus, so events like promo, seat count and payment selection can go unheard. All posts should go through the standard greenrobot `EventBus`.

In PromoViewModel, when the user confirms the remove-promo dialog, onPositiveSelected posts `PromoAppliedEvent(null)` through `c_2.c().j(...)`. Other cab screens post through that same accessor, and the two promo dialogs use `EventBus2.getDefault().post`. The names `c_2`, `c`, `j`, `q` and `m` are unclear. Their use alongside `post`, `postSticky` and `removeStickyEvent` suggests a wrapper over greenrobot's `EventBus`, but I still need to confirm that. If the wrapper and `EventBus2` are separate instances, a subscriber registered on one never gets events posted to the other.

I'm calling `EventBus.getDefault()` directly everywhere rather than making the wrapper the standard. That way every class shares one well-known default instance. In this file that means swapping the import and the call. The `PromoAppliedEvent(null)` argument stays null so the remove-promo meaning is kept.

SeatCountFragment needs care: `m` becomes `postSticky` and `q` becomes `removeStickyEvent`. `removeStickyEvent(Object)` removes the stored event only if it equals the argument. So I should check whether `SeatCountSelectedEvent` defines equality. Otherwise the newly built `SeatCountSelectedEvent(1)` may never match and the sticky event stays.

Subscribers registered against the old buses also need a look. A test should check that a subscriber on the default `EventBus` receives the null `PromoAppliedEvent` after the user confirms.